When a friend's invite link opens the sign-up form, the referral field should carry the friend's code, and the user must be able to read it clearly below the field's "Referral code (optional)" label. There is no test today that guards this. A regression could go unnoticed where the label and the filled-in code overlap or the code is not drawn. We want a shared account-test check that the field holds the expected code, carries that label, and shows the label above the code. We also want a test that uses it on the invite-link flow.

The shared account test base already has layout checks, such as one asserting that views stack top to bottom by comparing screen positions and heights. Nothing there covers a TextInputLayout. That case is harder because the label is not a child view. The layout draws its hint itself, and once the field holds text the hint moves to the collapsed position. Position checks on views alone cannot show whether the code sits under the label.

I plan to add assertCodeBelowItsLabel(box, field, code). It first checks the field's text and the box's hint string, and that the field is shown with a non-zero height. For the label, I read TextInputLayout's private collapsingTextHelper by reflection. I then ask that helper for its collapsed text bounds at the box width with START gravity. Reflection is a little brittle against Material upgrades, so any ReflectiveOperationException becomes an AssertionError instead of a silent pass. I take where the text begins from the field's offset inside the box plus getTotalPaddingTop. The assertion then requires a non-empty label whose bottom is no lower than that text top. Requiring label.height() > 0 stops a label that is not drawn at all from passing.

On the test side, EmailRegisterTest routes a register URL with an inviteCode through UrlRouter and waits for the email fragment. It taps the field, idles the main looper so the hint animation can settle, and then calls the helper with the expected code.